Several places pass bare integers to Android APIs: intent flags like 335544320 and 1, and toast durations like 0 and 1. Each needs a comment, or memory, to decode. Use the named framework constants instead, so the intent is readable at the call site and can't silently drift. Behavior must stay the same.

In the password-reset completion path, the runnable builds an Intent to FirebaseSignIn and calls addFlags(335544320). A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Then it starts the activity and finishes FirebasePasswordReset. The number only makes sense because of the comment, and nothing ties the comment to the value. I'll write the OR of the two Intent constants directly and drop the comment, since the expression documents itself. The value is the same, so launch and back-stack behavior don't change.

The share and menu listeners follow the same pattern. Their addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each mapping has to be checked so no toast switches length. Other call sites with raw flag values probably exist and still need a look. No new test is needed because behavior is identical. At most, a check could confirm the intent's flags include both activity flags.